The screens that fetch a Hilt view model in Compose don't agree on how to do it. Each one brings its own copy of the same few pieces: the store-owner local, the lifecycle-owner local, a wrapper type for the factory, and a resolver. These copies sit in different packages and go by different method names. The notification settings screen is one of them. I want it, and the other screens, to read the owners from the shared composition locals and resolve their view model through one shared path, with the factory held as the standard lifecycle factory type. Behaviour should not change.

Right now the notification settings screen reads the lifecycle owner through LifecycleLocals.localLifecycleOwner and gets the store owner from LocalViewModelStoreOwner.getCurrent. It keeps the result of UiHelpersKt.createHiltViewModelFactory as a ViewModelCreationParams and hands that to ViewModelResolver.resolveViewModel, along with the Kotlin class, the owner and the creation extras. Other screens do the same thing but use other helpers. One uses owners.LocalViewModelStoreOwner and resolution.ViewModelResolver. Another calls common.ViewModelResolver.resolve, and the factory call is variously named createViewModelParams, currentScope or viewModelFactory. These are one operation with many homes, and every copy is one more thing that can drift.

I'll move this screen to the shared pieces. The store owner comes from i5.a_2.a, the lifecycle owner from the f5.a_2.a local, and resolution goes through of.b_2.t. Those names are unclear, but they are the ones every migrated screen will share. The factory becomes a ViewModelProvider.Factory, which is probably what createHiltViewModelFactory really produces, so the screen no longer needs a wrapper type. I could keep ViewModelCreationParams and only change the resolver. I won't, because that leaves a per-package type whose only job is to carry a factory.

The control flow around these calls stays the same. If the owner is null, the screen still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Extras still come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from CreationExtras.Empty.INSTANCE. The skip branch, where composerImpl.y() is false and the bit is set, still keeps the passed-in view model. The lifecycle owner feeds the ownerChanged key together with context, so the new local has to yield the same owner the screen saw before. If it didn't, the observer would be rebuilt at the wrong times. The unused imports go, and the other screens get the same treatment. Once nothing references the old resolver, locals and param classes, they can probably be deleted, but that still needs a check across the project.

A test should pin down a few things. Resolving under a given store owner returns the same NotificationSettingsViewModel instance across recompositions. Composing without a store owner throws with that exact message. An owner that implements HasDefaultViewModelProviderFactory gets its own extras passed through. The notification-state observer is still tied to the lifecycle owner that the screen is provided with.